Deleting reports from a mixed selection goes wrong. When the first selected item is a report, the action treats every selected item as a report, even folders or other resources. Also, if deleting one report fails, the remaining selected reports are silently left undeleted and not refreshed. Only the actual reports in a selection should be deleted, and one failure should not stop the others.

In the selection handling, the loop walks every element, but the check is `ss.getFirstElement() instanceof IReport` rather than a check on `obj`. With a report first, every other element gets cast to `IReport` and added to `files`. A non-report element would probably throw a ClassCastException at that cast. With a non-report first, reports later in the selection are dropped entirely. Testing `obj` itself fixes both cases. The existing comment claiming obj is an IReport then holds true.

In `run`, the whole delete loop sits inside a single try/catch. The first exception from `file.delete` or the later steps jumps out, so the remaining reports are never deleted and their projects are never added to `prjSet`. I move the try inside the while, around each iteration's body. A failure is then traced as before and skips only that report's project registration, and the loop continues. I am keeping the catch on Exception and the Tracer call unchanged. The editor-closing step after the loop still runs either way. A test should use a selection with a non-report first followed by reports, and a report first followed by a non-report. It should also make one delete fail mid-list and check that the later reports are still deleted and their projects refreshed.